Every Kuaishou ad loader, for full-screen, reward, native data and express ads, copies the same logic that parses the slot's ADN id and reports 80001 "代码位不合法" when the id is not a number. I want this kept in one place so the loaders cannot drift apart.

Today KsFullScreenLoader.load, RewardAdSlot.loadAd, KsAdData.loadAd and ExpressAdSlot.loadAd each call Long.valueOf on getADNId() inside a try/catch. On any exception they call callback.notifyAdFailed(80001, "代码位不合法") and return. Otherwise they build a KsScene.Builder from the id. I'll move this into a static helper in MediationUtils. It returns the KsScene.Builder, or null after it has reported the failure. Each loader then returns on null and chains its own settings: adNum from getAdCount() for most loaders, and adNum(1) with width for express.

Returning the builder keeps those per-loader differences where they are, which a helper that builds the finished scene would not. The helper takes the callback type the loaders share, KsNativeLoader, so I have to check that every caller's callback really is that type. The catch stays broad, so a null or malformed id still yields 80001 before any SDK call. A test should feed a non-numeric id and assert a single 80001 failure and no scene. It should also feed a numeric id and check the scene's pos id and ad count.